The abstract base class that every font engine extends, and that display code reaches through `ImageDecoder.getInstance()`, is hard to work with. Its methods and parameters are named as if it decoded images: alpha, pixel rows, palettes, plane counts, `var1`/`var2`. In fact it manages font slots, font handles and text drawing. Someone adding a font engine or calling it to measure or draw text cannot tell from the signatures what each method does or what each argument means. The API should describe the font and text operations it really performs. Behaviour must stay exactly the same.

The class keeps a table of `ByteSource` slots. `addSlot` scans from the highest index down, takes the first empty entry and returns its index. It returns -5 when every slot is full, and it lets the same source be added twice. `getAlpha` returns the handle shifted right by 24, which is the slot index held in the top byte. `isAlphaFlagged` tests bit 2 and `hasBitOne` tests bit 1. The abstract methods are what subclasses implement: `readBitCount`, `readPlaneCount`, `readPalette`, `decodeBlock` and the rest. Subclasses and callers use them to get a line height, to measure a run of chars and to draw text. Almost no name says that, and the parameters are plain `varN`.

The cause is simply naming. Nothing computes wrongly. In `TextRenderer`, `readBitCount` returns a line height and `readPalette` sums character advances over a string. `getAlpha` is a slot lookup, not an alpha channel. The two flag bits are, as I read the font code, italic (2) and bold (1). The int passed around is a font handle that encodes a slot. The one exception is `readHeaderWord`: `BitmapDecoder` passes its argument straight to `getSlot`, so it takes a raw slot index, not a handle. Its parameter name has to say so. Otherwise someone will pass a handle and index far past the table.

I am renaming across the whole hierarchy instead of adding descriptive aliases that forward to the old methods. Most of these methods are abstract and overridden in `TextRenderer`, `BitmapDecoder` and probably other engines. An alias layer would leave two names for every override point and no clear rule for which one to implement. A single consistent rename does not have that problem. The class name itself stays, because `DisplayDriver` and other callers reach it through `ImageDecoder.getInstance()`, and renaming that is a larger step I am not taking now. I am also keeping the existing comments on `addSlot`, `getSlot` and the shift. They describe behaviour that does not change, including the -5 sentinel, the `ArrayIndexOutOfBoundsException` past the table, and the unsigned shift that keeps the index in 0..255 for handles with the top bit set.

Every override and call site has to move in step, or the build breaks or a stale override quietly stops overriding. `TextRenderer` implements height, baseline and width. `BitmapDecoder` implements the array-size, descriptor, identifier and styles methods and overrides `addSlot`. `DisplayDriver` calls the two draw methods. Other engines and callers probably exist and still need a search. I also want to check that each call site passes its arguments in the order the new parameter names describe: viewport, then font handle, then x and y, then text, length and width. Subclass comments that still say "var3", "flipped bitmap" or "bit depth" probably need a look too.

There are edge cases to keep intact, none of them new. A handle with the top bit set must still yield a slot index in 0..255. An empty slot yields null from `getSlot` and from the handle-based lookup. `setCapacity` still replaces the table and drops every registration. `BitmapDecoder` still returns -5 after handing RLE data to the external loader.

Tests should pin down the behaviour, since only names change:
- A handle of 0x03000000 maps to slot 3, and a handle with the high bit set stays non-negative.
- Bit 2 reads as italic and bit 1 as bold, independently.
- `addSlot` fills from the top index down, accepts duplicates and returns -5 once full.
- Looking up by handle equals `getSlot` on the extracted index.
- `setCapacity` clears earlier slots.
- Width and height results through `TextRenderer` match what they were before the rename.